In the quotes response handler of the Indices activity, the local variable holding the raw response is called HelloURL, which reads like leftover placeholder naming and hides that it holds the quote JSON text. Give it a name that says what it contains, without changing what the handler does.

The onResponse callback takes the response string and stores it in a local named HelloURL. It strips the "// [" prefix so the text starts with a bare "[", logs it, and parses it into gogleArray with new JSONArray. The name suggests a URL, but the value is the quotes payload, so anyone reading the parsing loop has to work out what it is. I'm renaming the local to quotesJson everywhere it appears: the assignment, the replace call, the Log.i argument and the JSONArray constructor.

The local only lives inside this callback, so no other code depends on it. I'm keeping the "HelloURL" log tag, so existing log filters still match. That tag and gogleArray are also oddly named, but renaming them is a separate change. Behaviour stays identical, so no new test is needed. A check that the prefix is still stripped and the array still parses would confirm nothing broke.